The listener classes behind the main screen's buttons and dialogs have names that do not match what they do. The reset button is wired to something called a compute listener. The compute button uses a "2" variant. The viewport tab is handled by a class named for reset. The graphics tab, the show-panels button, the boundary toggle and the preset and quality dialogs all use vague or misleading names. This makes the wiring hard to read and easy to break. Each handler should be named after the control it serves, and every button and dialog should behave exactly as it does now.

Today, the activity's setup wires each control to a listener whose name says little or the wrong thing. The compute button gets ComputeClickListener2. The reset button gets ComputeClickListener, and that class's onClick only calls activity.confirmReset(). The viewport tab button gets ResetClickListener, whose onClick calls showFlowSettings() and then recolours the two tab buttons, giving viewportTabButton Color.rgb(10, 36, 46) and graphicsTabButton black. The graphics tab uses ClearViewsClickListener. The show-panels button uses ShowFlowClickListener. The boundary toggle uses the generic ToggleClickListener. The preset dialog uses ModeSelectListener and ModeDispatchClickListener, and the quality dialog uses RadioSelectListener. Nothing is functionally broken. The problem is that reading the setup code gives a false picture of what each click does.

I want names that follow the controls: ComputeClickListener, ResetClickListener, ShowPanelsClickListener, BoundaryToggleListener, ViewportTabClickListener, GraphicsTabClickListener, PresetSelectListener, PresetConfirmListener and QualitySelectListener. Most of these are straight renames of a class and its constructor. ShowPanelsClickListener also gets its header comment fixed. I considered simply rewiring the buttons to the existing classes, or adding comments at the call sites, but that would leave names like ResetClickListener describing tab switching. The names themselves are the problem.

The tricky part is a three-way shuffle around the compute, reset and viewport logic, because two existing names get reused for different bodies. ComputeClickListener has to take over the compute behaviour. That behaviour is: if activity.rendering is set, show a confirmation dialog with a Yes button backed by ConfirmRecomputeListener and a No button that only closes it; otherwise run a new VelocityFieldTask. ResetClickListener has to take over the single confirmReset() call, and it no longer needs the Color import. The tab-colouring body moves into a new ViewportTabClickListener. ConfirmRecomputeListener holds its owner typed as ComputeClickListener2, so its field and constructor must change to ComputeClickListener. After that, ComputeClickListener2 probably has no users left and can go, but I still need to search the project for any other references before deleting it. I should also check whether anything else constructs the old names, such as other activities or layouts.

Because two names change meaning rather than just disappearing, a stale reference would still compile and quietly do the wrong thing. The likely case is somewhere still constructing ComputeClickListener expecting a reset prompt. So I will move the bodies carefully and check every construction site, not just rely on the compiler. The dialog listeners only change names. Their single-choice and positive-button roles stay as they are, as do the IgnoreDialogListener and NoOpDialogListener uses.

A test should pin down that behaviour is unchanged per control. The compute button should prompt when rendering is true and start VelocityFieldTask when it is false. The reset button should go through confirmReset(). The viewport tab should show flow settings and apply the two tab colours. The graphics tab, show-panels, boundary toggle, preset and quality handlers should behave as before.